In the GIF sticker grid, tapping a GIF starts its download. If the same row holder is rebound to a different GIF before that download finishes, which can happen when scrolling, the finished download is saved to the database under whatever row the holder shows now. The wrong GIF gets recorded, and the wrong row gets refreshed. A finished download should always be saved and redrawn for the GIF it was started for, whatever the holder later displays.

Right now each GifItemViewHolder owns a single callback that it reuses for every download bound to it. When a download succeeds, onSuccess calls holder.startDownload(). That method takes getAdapterPosition() at that moment and queues SaveGifEntityTask with it. onFailure uses getAdapterPosition() the same way to choose the row to notify. Because the holder may have been rebound to another row in the meantime, both of these follow the holder's current row rather than the download's row. So a circle download that finishes after its holder has been rebound to a square gets saved as the square. My fix is to have the callback remember the row it was attached for. The callback's static type becomes GifDownloadCallback, which gets a position field that starts at -1. The bind code sets that field to pos just before each addCallback call, and I cover both branches where a running download is reattached. startDownload and onFailure then read that field instead of asking the holder. SaveGifEntityTask already drops out-of-range indices, -1 included, so a callback that was never given a position fails harmlessly. In the second downloading branch I also hide the indicator, since a row with a download in progress shouldn't show it.

The test taps the circle in the "Shapes" group and then binds that holder to index 1 (the square, which isn't downloading) before the download ends. It should find that the saved GIFEntity path is the circle's file.